The delete-card screen still calls its widgets through one-letter names: `e`, `f` and `h` on the swipe-dismiss layout, `C2` and `Y1` on the layout manager, and `K`, `D`, `H`, `E` and `M` on the page indicator. It also takes ConnectionManager from the unnamed package. The other screens now use the descriptive widget APIs and the ConnectionManager in the common provider package, so this screen no longer matches them. Reading it takes guesswork. The screen should use the same named APIs and the shared ConnectionManager as its siblings, and swipe-dismiss, scrolling and indicator dots should behave exactly as they do now.

DeleteActivity is a recycler-based list of cards with a page indicator, wrapped in a swipe-dismiss frame. During setup it calls `e(false)` and `f(dismissListener)` on the swipe layout, and in onDestroy it calls `h(dismissListener)`. The listener is an anonymous `SwipeDismissFrameLayout.a` that overrides `a(...)` to log and then finish the activity. On the layout manager it scrolls with `C2(i, i2)` and reads the position with `Y1()`. When the card count changes it resets the indicator: it calls `K()` once per old card, `D()` once per new card, then `H()`. syncIndicator calls `E(pos)` and `M(true)`.

The sibling screens already tell me which named method each short name stands for. TutorialActivity now calls `setBackButtonDismissible(false)` where it used to call `e(false)`, and `addDot()` and `updateRotation()` where it used to call `D()` and `H()`. CardActivity now uses `removeCallback` for `h`, `SwipeDismissFrameLayout.Callback`/`onDismissed` for `a`/`a`, and `setDotsVisible` for `M`. Two of those pairings make sense only one way: `h` is called only from onDestroy with the same callback object, so it is `removeCallback`, and `f` sits next to it during setup, so it is `addCallback`. The rest I pair by what the call site does. `K` runs in a loop over the old count to clear dots, so it is `removeLastDot`. `E(pos)` selects the current dot, so it is `animateItemSelected`, which TutorialActivity already calls in onPageSelected. `C2(i, i2)` takes a position and a pixel offset, so it is `scrollToPositionWithOffset`. `Y1` returns the position syncIndicator treats as the visible page, so it is `findFirstCompletelyVisibleItemPosition`. I confirm each pairing against the widget classes before I switch to it.

Once the library is renamed, the short names will not compile. That decides it: I call the named APIs directly rather than adding aliases or wrappers in the activity. The ConnectionManager import moves to `com.samsung.android.samsungpay.gear.common.provider`, as it already has in another activity. That package now also holds GearConnectionProvider, which delegates to ConnectionManager there. I still need to check that every ConnectionManager call this screen makes exists on the provider-package class.

Behaviour must stay exactly the same. The dismiss callback still logs, calls super and finishes. The callback is still registered in setup and removed in onDestroy with the same instance. Back-button dismissal stays disabled. In the indicator reset, the dot removal keeps its swallowing try/catch. That matters when `lastCardCount` is larger than the number of dots actually present. syncIndicator keeps its rules: it updates when forced, or when the position is non-negative and has changed, and it clamps a negative position to 0. I leave the local variable named `Y1` alone, since renaming it is not this task.

The other callers of these widgets have to change along with this screen. TutorialActivity and both CardActivity files are already being moved to the named calls. Any remaining callers of `a`, `e`, `f`, `h` or the indicator's letter methods still need a search.

For tests, the delete screen should be checked end to end. A swipe should finish the activity. onDestroy should unregister the same callback it registered. The initial scroll should go to the computed position and offset. After the card list updates, the indicator should show exactly the new number of dots, and the selected dot should follow the first fully visible item, with a negative result falling back to 0.